The pack flag is named `enabled`, but `true` actually means the pack is locked, and its default field is called `hidden`. Anyone reading the unlock check in the word search view or the lock helpers is misled into the opposite reading. The names should say what they mean, and behaviour should stay exactly the same.

In the word search view, once `completed` reaches 25, the code unlocks the next pack if one exists and its `enabled` flag is true. Elsewhere `isAnyPackLocked` returns true when any pack has `enabled` set, `unlockPack` clears the flag to false, and `loadPackLocks` reads it back with `hidden` as the default. So `enabled == true` really means "locked", and a comment in PackScreen even has to explain that inversion. I am renaming the field on ItemSpec to `locked` and `hidden` to `lockedAtStart` without flipping any values. Inverting the logic to fit the old name would touch every condition and the saved `packLock` preferences, and that risks changing the meaning of stored data.

Every reader has to move to the new names: this check, GameView's `anyPackUnlocked` and its own unlock loop, PackScreen's counting loop, loaders, reset, unlock, and the save-format comment, plus the tests. `anyPackUnlocked` really returns true when a pack is locked; its name probably needs a later look. The tests should pin down that pack 1 is locked before `unlockPack(1)` and not locked after it.